Players on the mirrored side make wrong decisions, and goalkeepers dive again too soon. A mirrored keeper level with an opponent carrying the ball beside him should rush straight at the carrier, but he rushes off at an angle. Mirrored outfield players place themselves badly around the carrier. A player standing on a loose ball has his heading flipped back and forth on every decision. Separately, a keeper who has just dived recovers in about half the intended time and can dive again almost at once. Both sides should read the pitch the same way from their own goal, and a keeper should recover for the full period after a dive.

For mirrored players, decideMove flips the ball's Y, the ball's heading and the player's own Y into a local frame. The rushing check and the support-positioning branch then compare the flipped ballY against the raw this.posY. For a mirrored keeper at posY 7600 on an 8000-high pitch, localY is 400 and the ball level with him is also at 400 after the flip. The keeper's test reads "ball more than 50 below posY" and picks the diagonal 1350 instead of a straight 1800. The same mix of frames breaks the rule in the support branch that gives targetY = ballY - 500 or targetY = localY. Every posY in those comparisons has to become localY, including the value that targetY is set to.

The mirrored branch also flips ballY, ballHeading and localY but leaves currentTarget alone. The heading the player already holds therefore enters in the world frame and is probably flipped back when the result is written out. A player who keeps his heading flips it on every call, so 450 comes back as 3150 and then as 450 again. I'll flip currentTarget along with the rest so that keeping a heading is a no-op. Earlier, the block that picks a dive heading mirrors this.heading for every mirrored keeper, whatever his state. A mirrored keeper who did not start a dive (state below 5) gets his heading flipped anyway. I'll mirror only when state >= 5, meaning a dive was actually chosen.

The dive recovery is a negative actionTimer. The rushing check requires actionTimer > -1, and decideMove counts the timer back up toward zero. But advance, for a keeper with state < 5, also adds min(delta, 100) and takes the result modulo 500. A negative timer is therefore advanced twice per frame and recovery ends early. I'll skip that increment in advance while the timer is negative, so only decideMove drives recovery. I won't move the counting into advance, because decideMove already owns the recovery and its timing is what the rest of the keeper logic expects. The non-negative case keeps its 100 ms cap and its 500 wrap.

Edge cases: a timer of exactly 0 is non-negative and keeps animating in advance. A dive that ends in advance (state back to 0) should start the recovery without advance touching it. Unmirrored players are unaffected by the changes to the local frame, since localY equals posY for them. The currentTarget flip only happens inside the mirrored branch.

Tests should pin three mirrored cases. First, a keeper level with the carrier beside him ends in state 6 with heading 1800. Second, a defender level with a far-off carrier settles on target heading 3150 after repeated decisions. Third, a chaser on a loose ball keeps 450 across several calls. For recovery, a keeper whose dive ends on a 50 ms advance must not dive at a fast shot across his line until about 1950 ms have passed, and must dive from then on.